In the chat message list, a text message with empty content can show the text of a different message that was shown earlier in the same recycled view. A long press on it also acts on that stale message. Empty messages should show no text and do nothing on long press.

In ViewMsgText's bind path, when the data is a ConversationResps.Message, I only touch mCtvContent if mMessage.content is non-empty. In that case I set the text and attach an OnLongClickListener. When the content is empty, nothing happens to the view, and the existing comment says so outright: the text and listener from the earlier bind stay in place. Since these item views are probably reused across positions, an empty message inherits whatever the last bound message left behind, both the visible text and the long-press handler.

The smallest fix is an else branch that sets the text to "" and sets the long-click listener to null. I could instead reset both before the if. That works the same but does a wasted write on every non-empty bind, so the else reads more clearly. I also need to update the comment so it says the old state is cleared. A test should bind a message with content and then an empty one to the same view. It should check that the text is empty and that a long press fires no handler.